The in-car route planner map view configuration still adds an old-style scheme marker and traffic overlay into extraData. It needs to request the normal theme with traffic through the map scheme type that the route planner configurations now use for extraData.

Today the constructor of InCarRoutePlannerMapViewConfiguration calls extraData.add twice, once with MapOverlayTypes.SchemeType.NORMAL and once with MapOverlayTypes.Overlay.TRAFFIC. That assumes extraData is a collection-like MapOverlayTypes. Alongside this, the base route planner configuration is moving to create extraData as a new MapScheme. Whether extraData inherited through DefaultInCarMapViewConfiguration is also a MapScheme still needs a look. If it is, the add calls no longer fit. MapScheme expresses the same intent through setters, so I plan to call setThemeMode(MapScheme.ThemeMode.NORMAL) and setOverlayMode(MapScheme.OverlayMode.TRAFFIC).

The main behavioural difference is that setters replace rather than accumulate. If the in-car defaults already set a theme or overlay on extraData, this constructor now overrides it rather than appending beside it. That seems to be the intent. The old MapOverlayTypes import has to go, the MapScheme import comes in, and the Javadoc should say "sets … on" instead of "adds … to". A test should construct the configuration and assert that extraData reports a NORMAL theme mode and a TRAFFIC overlay mode.